After the creator builds a new, smaller board, the model can still list cells from the old board among its changed cells. Anything that repaints from that list may then reach for cells that no longer exist. A new board should forget everything outside its bounds, and typing should go into a valid cell.

In the rules test, nextStateAt(0, 1) marks a cell on the current board, and that spot does not exist on a 1 by 1 board. The test calls flush and then createBoard(1, 1). The model should then report only positions that contains accepts. Probably createBoard keeps some per-board state, such as the set behind lastModified or the active cell position, and does not reset it against the new size. A stale position then survives. I still need to check exactly which field leaks, and whether flush is meant to clear it.

I would fix this inside the model when it creates the board. Having every caller of lastModified filter with contains would spread the same check everywhere and miss new callers. A new board should drop positions outside its size and move the active cell to a place it can hold, probably the origin. The keyboard test in the creator expects that: after a resize, typing 1 lands at (0, 0). The rules test should check that every position from lastModified after createBoard passes contains.